Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These read a text view's text, fetch the screen's list, press OK in the confirm dialog, and find a view inside a fragment. MachineTest is one of them. The copies are identical and drift is a risk. Every new test has to paste them again. The tests should use one shared definition so there is a single place to maintain.

MachineTest defines four private static helpers. view(Fragment, id) calls getView().findViewById, text(Activity, id) casts to TextView and reads the text, list(Activity) casts R.id.xListView to ListView, and confirm() clicks R.id.btn_ok on ShadowDialog.getLatestDialog(). MineTest, PlanScheduleTest, WorkTest, CompanyFinanceTest and SettingsTest carry the same bodies, some with a different parameter name. This is plain duplication.

All these classes already extend AppTest, so I am moving public static versions of text, list, confirm and view into AppTest. The same goes for input and clickItem, which a few of them also copy. Because the subclasses inherit the statics, the call sites in MachineTest stay exactly as they are. I only delete the private copies and the imports that become unused. Those are android.app.Fragment and android.widget.TextView, since MachineTest now uses them only through the helpers. I considered a separate static utility class with static imports. It would mean touching every call site, and the shared base already exists for this kind of thing. AppTest will need imports for GridView and Menu. I should check that Fragment there is android.app.Fragment, the same type MachineTest passes.

One edge case: a private static helper with the same signature in a subclass would try to hide the inherited public one with weaker access and would not compile. So I have to remove every copy, not leave a stale one behind. The bodies are identical, so behaviour doesn't change. The check is that the whole test suite compiles and passes unchanged, especially the tests that call confirm and list.